Cards identified by their barcode, the Qatari ID and the Saudi ID, have no test showing that the scan reads a barcode from a real camera frame. A regression in that path, or in the Saudi flow that follows it, would go unnoticed. We need coverage that shows a frame with a genuine CODE_128 barcode where the scan looks for it. The value must be picked up for both cards. For the Saudi card, the test should continue through the face crop, the front capture and its upload, and the back-side MRZ read, and confirm the parsed document fields.

The test class drives each document type through `openScreen`, feeds frames to the `ScanController` with `analyzeProxy`, and waits on `AppConfig` and view-model state with `SdkRule.awaitMain`. Text recognition is already faked through `recognizer.next`. Faces are supplied through `FaceDetection.feed`. Nothing exercises the barcode branch. That branch hands ZXing a greyscale copy of the frame drawn on a `Canvas`, so the only honest way to cover it is to give it a picture that ZXing can actually decode.

To build that picture I want ZXing's own `MultiFormatWriter` to encode a CODE_128 matrix and paint it onto a grey card, not a hand-drawn bar pattern. Using the writer removes any doubt about whether the bars are valid. I'm adding `barcodeCard(value, box)` to `CameraFrames` next to `card()`. It paints black modules on light grey inside the box and sets `EncodeHintType.MARGIN` to 0 so the symbol fills the box exactly. The quiet zone around it then comes from the grey card itself, which I expect the decoder to accept. I'm choosing real decoding over stubbing the reader, because a stub would skip the Canvas greyscale step, and that step is the fragile part.

The fragile part also brings a Robolectric catch. Under legacy graphics, drawing on a `Canvas` leaves the bitmap blank, so ZXing would see nothing. The test therefore runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting a comment on it so nobody drops the annotation as noise.

Placement is the main edge case. The scan reads only the crop's bottom strip: y 781–884 of a 720x1280 frame, starting at x 64, running to 360 for the Saudi card and to 478 for the Qatari one. The box Rect(75, 790, 345, 880) sits inside the narrower Saudi strip, so one frame serves both cards. A shared `readBarcode(type, docName, value)` helper opens the screen and analyses that frame. It waits until `firstBarcode` equals the value, then asserts `barcodeValue` as well, and returns the controller so each card can carry on from there.

For Qatar the check is small: the view model's `errorMessage` ends up holding the read value. The Saudi flow is longer.

- The barcode should leave `isReady` true.
- A fed face and a plain card frame should trigger `isCaptureRequested` and fill `BitmapCache.portraitBitmap`.
- A `CaptureCallback.onCaptureSuccess` should produce a FRONTSIDE_IMAGE file key that the fake server has received, with `isSuccess` false.
- The upload may be slow, so that wait gets a 20,000 ms timeout.
- Recognised back-side header text should set `isIdCard`.
- The three MRZ lines should set the expiry to 300101 and the birth date to 850101 in `ScanDocument`, and the full name to "ALQAHTANI SAAD".

Pinning all of this in one test ties the barcode read to the steps that depend on it.

Outside the test class, only `CameraFrames` changes, gaining the ZXing writer imports. ZXing core is probably already on the test classpath because the scan uses its reader, but I should confirm that in the build file.